Every caller of JsonUtils.fromJson has to cast the result to the DataResp type it expects, even though it already passes a TypeToken for that type. The casts clutter dozens of response handlers and cause unchecked-cast warnings. Callers should get a correctly typed result directly.

In handlers such as MyPointActivity.onSuccess, each response is parsed with JsonUtils.fromJson(s, new TypeToken<DataResp<...>>(){}.getType()). The result is then cast to DataResp<QueryPointData>, DataResp<SignInfo>, and so on. The cast is needed because fromJson probably returns a plain Object. Since the target is generic, the cast is unchecked, which is why @SuppressWarnings("unchecked") appears here. Per-type helpers would multiply code. A better fix is to declare fromJson generic in its return type so the compiler infers it from the assignment. The unchecked step then happens once, inside JsonUtils, and every caller can drop its cast.

That means touching every call site in the app, not only this activity. Raw uses like DataResp resp in P2PApply5Activity still compile through inference. The @SuppressWarnings here stays for now but is probably redundant afterwards and worth a later look. A test should confirm that parsing is unchanged: resp.isCorrect() and resp.data are filled from a sample response as before. It should also confirm that the call sites compile without casts or new warnings.